The shared view models and the HomeViewDelegate interface now expose plain Kotlin properties instead of Java-style getter and setter methods, so HomeFragment no longer compiles. The fragment needs to be updated to the property form so the project builds again.

HomeFragment calls routeViewModel.setService(...) with a RouteService built from Service(PreferencesHelper(context)). It also overrides getContextDelegate() from HomeViewDelegate. Both are now declared as properties, service on the view model and contextDelegate on the delegate, so these calls and overrides no longer match. The other fragments that implement HomeViewDelegate, such as FavoritesFragment and SectionsFragment, need the same treatment, and so do the activities that set a service on their view models.

I'll replace the setter call with an assignment to routeViewModel.service and keep it where it is. The existing comment says that setting it after the observer is registered still keeps it before checkRoutePush, because checkRoutePush is the first call that can request data. The delegate override becomes a val with a custom getter returning context, not a stored value, so it is still null while the fragment is detached. Behaviour should not change, so the existing tests and a successful build should be enough to confirm it.